The play helper has fallen out of step with the data-source and window APIs that the play presenters now use. The device lookups it calls have been renamed into separate cloud and local variants. The record event type is no longer a plain integer. The TCP relay cache returns text rather than a flag. As a result, the helper no longer builds against them. Cloud playback and P2P talk setup should pass the same values as before. Callers also need one shared way to tell whether a window has no channel, camera or window details to work on.

Several things in this helper depend on neighbouring APIs. When it builds the M3U extension info for cloud playback, it passes `record.getRecordEventType()` straight to `setRecordType`. Both talker setup paths pass the result of `TcpRelayCache.getTcpRelayInfoByDeviceId` straight to `setIsTcpRelay`. For the single-channel talker, it looks up cloud devices through `playDataSource.getDeviceEntity` and local devices through `playDataSource.getDevice`. The presenters now use `getCloudDeviceById`, `getLocalDeviceById`, `getDeviceBySN2` and similar names, so the helper's calls have to follow them.

The record event type now appears to be an enum. The M3U field still expects a number, so I pass its `ordinal()`. That only gives the old numbers if the enum constants are declared in the order of the old integer codes. I need to confirm this against whatever reads the record type downstream. If the accessor can return null, `ordinal()` will throw, and that also needs a look. The relay cache probably returns a string now. I convert it with `Boolean.parseBoolean`. That function treats null or any text other than a case-insensitive "true" as false, so a device missing from the cache defaults to no relay instead of failing.

For the cloud branch, channel ids at or above 1000000 still have 1000000 subtracted before the lookup. The existing null return for an unknown cloud device stays in place, and callers already have to handle a missing talker. The local branch simply switches to `getLocalDeviceById`. I am keeping each lookup as a direct rename instead of adding a fallback between the cloud and local sources. The id range already decides which source applies, and mixing the two could attach the wrong device.

The presenters keep repeating the same guard before touching a window. It checks that the channel info exists, that its `cameraParam` is set, and that `toWindowInfo` gives a result. I would rather put that check in one static helper next to `toWindowInfo` than write it inline in each presenter. The order matters: the null check on the channel info comes first and short-circuits, so `toWindowInfo` is never called with null. The other presenters are being moved to renamed window-manager methods such as `getWindowChannelInfo`, `getFlag` and `getWindowChannelInfos`. Their call sites should use the new check wherever they currently test a window by hand.

Tests should cover the new check for each of the three empty cases, plus a fully populated window that counts as valid. For talker setup, they should confirm that a cached "true" turns relay on, and that a null or unrelated value turns it off. For the M3U info, a test should compare the numeric record type for each event type against the value the player expects. For the cloud branch, a test should show that an unknown cloud id still returns null.